The extras on a recent-contacts entry, which hold attachments such as an "isSend" flag, are currently a raw string-to-object map. The chat layer now works with the business layer's own map type for this kind of extra data. The session bean should expose its extras through that same type, so callers like the chat presenter can pass them around without converting. A cloned bean must still get its own independent extras.

Right now RecentContactsBean keeps `extras` as a `HashMap<String, Object>` and getExtras() returns it as `Map<String, Object>`. clone() does a shallow super.clone() and then copies extras through HashMap.clone(), which needs an unchecked cast and a @SuppressWarnings("unchecked"). The chat presenter already imports SimpleMap from the business-logic mapper package, and the bean's map type differs from it. I want the bean to use SimpleMap directly: the field, the getter's return type, and the copy in clone(). In clone() I build the copy with `new SimpleMap(extras)` rather than casting a clone() result. That drops the unchecked cast and the suppression, and it keeps the promise in the Javadoc that changing a copy's extras leaves the original alone. I still need to check that SimpleMap has a copy constructor that duplicates entries and doesn't just wrap the source map. I also need to check that it is Serializable, because the bean implements Serializable.

With the HashMap and Map imports gone and the getter returning a narrower type, every caller of getExtras() has to compile against SimpleMap. Any caller that assigned the result to a `Map`, or relied on HashMap-specific methods, needs a look. A test should clone a bean, put a key into the clone's extras, and assert that the original's extras don't have it. A second test should confirm that a bean holding extras still survives serialization.